The change-phone and other SMS-code screens decide whether the entered verification code is right by comparing it with a code sent back in the send-code response. The server, not the app, should judge entered codes, so these screens must work without that returned code.

Today, when `login_v` gets a successful `YanzhengmaBean`, it stores `bean.getResult().getCode()` in `code`. The confirm handler then rejects input that does not equal it ("短信验证码输入错误") and calls `huanBangPhone(phone, code)`. So the request carries the echoed value rather than the field's text, though the check makes the two equal. Once the response stops carrying the code, this check breaks. Signup, forget, account and binding screens have the same pattern, and their local checks have to go too.

I'll drop the local comparison and send `yanzhengmaEdit`'s text as the new-phone code. The changed phone flow also needs the code the user entered for the current phone on the previous screen. `ForgetNextActivity` will forward that code in the "data" bundle, and `initData` here will read it into `code`. So `huanBangPhone` gains a third argument, which means updating `LoginPre`. The empty-input check stays. Tests should get the sent code from the stub server, not from the response. They should confirm that a wrong code is reported by the server's reply.